On the official accounts screen, the spacing in the "today" grid keeps growing each time the data reloads, for example after a pull-to-refresh or on coming back to the screen. The gaps between items should stay the same no matter how many times the list is loaded.

Right now getToday calls rvToday.addItemDecoration(new GridSpacingItemDecoration(3, 20, false)) every time it runs, just before it sets the GridLayoutManager and a new TodayAdapter. Each call adds another decoration, and the previous ones are never removed. The offsets therefore add up, and the spacing widens with every load. getToday probably runs once per data response, so a refresh or returning to the screen stacks another copy.

The fix is to add the decoration once, in the view setup right after rvToday is found by findViewById. Another option is to clear existing decorations inside getToday with removeItemDecorationAt, but that is more code for no gain. The spacing does not depend on the data, so it belongs with the view setup. I'm leaving the layout manager and adapter where they are, since replacing those does not accumulate the way decorations do. rvHot and rvMore probably deserve the same check. A test should load the screen, navigate away and come back, then assert that rv_today's getItemDecorationCount() is exactly 1.